On the encoder setup screen, the back arrow and the "Metodología" button call the navigation controller directly. The rest of the routing probably goes through shared navigation actions, so these buttons can drift from it. Both should follow the same wiring the route builder defines.

Right now `EncoderSetupRoute` handles its two header buttons inline. The "←" button, tagged "encoder-setup-back", calls `navController.popBackStack()`. The methodology button, tagged "encoder-setup-methodology", calls `navController.navigate("encoder/methodology")`. That duplicates logic RouteBuilder 0 already wires as `NavigationAction` codes. As I understand it, 13 pops and 14 goes to "encoder/methodology". If that mapping changes, this screen silently stops matching. I'll invoke `NavigationAction(navController as nav.NavHost, 13)` and `(…, 14)`, and leave a short comment pointing at where the codes come from. I keep the same tags, text and layout so nothing visible changes.

The cast from `NavHostController` to `nav.NavHost` is the risky part. I still need to confirm the controller passed in really is that type, or the click throws at runtime. I also need to check that 13 and 14 mean what I think in the route builder. A UI test should tap each tag. It should assert that back returns to the previous destination and that methodology lands on "encoder/methodology".